Several Robolectric tests wait on the main looper for the player, the presenter or a media controller to reach some state. When that state never comes, they spin or block forever instead of failing, so a regression shows up as a hung build with no hint of what was being waited for. The waits should be bounded and should fail with a message naming the awaited state. Separately, the headset triple-click test asserts a result that an untouched player would also give, so it should be changed to prove that the skip-back action really ran.

Today MediaTest has its own private idleUntil that loops while the condition is false. On each turn it either calls poll(0) on the paused main looper, when nothing is scheduled, or runOneTask, and then idles the looper. Nothing bounds that loop, and poll(0) waits for another thread's post with no time limit, so a condition that never becomes true hangs the run. withController is weaker still. It idles the main looper once and then calls future.get(). If the controller has not connected to the session by then, get() can block the test thread with nothing to report. BookScreenTest and PlaybackTest have their own copies of the same unbounded poll(0) loop.

I want one shared idleUntil in the test host file that every test class uses. It takes a description of what it waits for and an optional clock flag. Each turn it idles the looper and checks done. With the clock flag it runs the next scheduled task when there is one, which moves the clock forward. Otherwise it polls for at most 10 s and gives up if the looper is still idle afterwards. There are at most 1000 turns, and then it throws an AssertionError saying the looper waited in vain for the named thing. I am not keeping the per-class loops and just adding a counter, because the timeout, the message and the choice between waiting for threads and advancing the clock should live in one place. The clock matters: the presenter waits in MediaTest depend on delayed tasks, so they pass true. The controller connection and the player's file loading depend on other threads posting, so they keep the default.

In withController I replace the single idle with a wait until future.isDone, so that get() cannot block. The imports of ShadowPausedLooper, Looper and Duration become unused in this file. The other test classes switch to the shared helper too. The endless error wait in BookScreenTest gets at most 600 ticks followed by an assertNotNull. PlaybackTest's awaitDuration becomes a one-line call to the helper.

The triple-click test currently starts at file 0, position 5000 and expects index 0, position 0. That is also the state of a player that never loaded the book or never saw the presses, so the test cannot tell success from nothing happening. Starting on file 1 at 1000 ms and expecting index 1, position 0 means the book had to be loaded and the skip back had to run. It also probably pins that skip back stops at the start of the current file rather than crossing into the previous one. That is worth confirming against the skip-back implementation.